In ValidateParameters, a few local variables have names that hide what they hold. A boolean called `path` says whether any usable path was supplied. A string called `s` holds a submitted property name. In `validatePatch`, a `Path` called `patch1` is the application zip's location. These names slow down anyone reading or maintaining the validation code. I want them to say what they hold, with behaviour, messages and exit codes left exactly as they are.

The validation logic works, but three locals read badly. In the path check, `path` is a boolean that ORs whether `applicationPathPropertyName` or `adminConsolePathPropertyName` is set, or `hasDdlPath` holds. A boolean named like a path value is misleading, especially right beside `hasDdlPath`. So `hasPath` fits the existing convention, and the `if (!hasPath)` that follows reads naturally. In the loop over `submittedPropertyNames`, `s` is the cast of each `submittedName` to `String`, and `propertyName` says what it is. In `validatePatch`, `patch1` is just `applicationZip.toPath()`, which is then opened as a zip file system. The name suggests a patch file or a numbered series, neither of which is true, so `zipPath` is clearer.

I considered folding the cast into the loop or using `submittedName` directly. I'm keeping the structure untouched so this stays a pure rename. The "Invalid parameter" message still prints `submittedName`, and I leave that alone so the output is identical. Each variable is local to its method, so nothing else in the project needs updating. I only have to make sure the new names don't shadow existing fields or locals in those scopes. Since behaviour doesn't change, existing tests should pass unchanged. If anything is worth pinning down, it's that a missing path still logs the same error and exits with 1.